Click listeners in the property-list map sort popup item, and in many other list and map views, are attached through a mix of differently named adapter calls. I want every such click to go through one shared click binding on the Suumo binding adapter so they all behave alike.

In this binding the deselect listener goes on mboundView2 when dirtyFlags intersects 0x5, and the select listener goes on mboundView1 when it intersects 0x6. Both go through bindOnClickListener on the Suumo adapter. Sibling bindings use setOnClickListener, bindOnClick, a method just named a, or ViewBindingAdapters.getInstance().setOnClickListener. The real problem is these scattered entry points: clicks cannot be handled one way across screens. The fix is to route every one through a single safeClick on getSuumoBindingAdapterImpl() and keep the flag masks and target views exactly as they are. I won't keep several aliases, since that would leave the divergence in place.

In this file only the method name changes. The dirty-bit logic, the views, and the listener fields stay the same. A null listener still needs checking, because some callers pass one through unchanged. safeClick probably has to accept null, and that still needs a look. The other bindings have to switch over too, and the adapter has to provide safeClick. A test should check that a rebind with bit 0x1 or 0x4 sets DeselectListener on mboundView2 only, that bit 0x2 or 0x4 sets SelectListener on mboundView1, and that a null listener causes no crash.